The notification service gates Android API usage on bare SDK numbers like 26 and 23. Readers have to remember which Android release each number means, and lint and code search cannot easily link these checks to the APIs they protect. The version checks should name the Android release directly. Behaviour must not change on any device.

In NotificationService three places branch on Build.VERSION.SDK_INT using literal integers. onCreate creates a NotificationChannel only when SDK_INT is at least 26. The pending-intent setup adds FLAG_IMMUTABLE when SDK_INT is at least 23. Builder selection uses the channel-taking Notification.Builder constructor when SDK_INT is at least 26 and otherwise falls back to the single-argument one. Those numbers are Oreo and Marshmallow, but nothing in the code says so. A reviewer checking whether FLAG_IMMUTABLE or channels are correctly guarded has to translate them in their head.

I'm swapping each literal for the matching constant: Build.VERSION_CODES.O for 26 and Build.VERSION_CODES.M for 23. They are compile-time constants with the same values, and I keep the >= comparisons exactly as they are, so every branch behaves the same on every API level. I considered pulling the checks into a helper, but three plain comparisons don't need that layer. No other file needs to change. There is no new behaviour to test. An existing notification test on a pre-26 and a 26+ emulator would confirm that channel creation and builder choice still follow the same split.